The soft-click messenger no longer compiles against the database manager's current access style: it still reaches the database through an accessor call. I want it to use the same access form as the other messengers, with the same lookups and behaviour, so the project builds.

Right now the click handler runs two lookups on Dispatchers.Default inside withContext, both through EvtaVoDBManager.getDb(). The first asks carSoftwareDao for the software bean by device serial and softPackageId. The second asks carLogoDao for the logo by the same serial and id plus AndroidToLan.language. The softPackageId!! still throws if it is null. The sibling messengers (DownloadedData, DiagnoseSoftDel, OnlineData) move to EvtaVoDBManager.db with DAOs read as properties. That probably means the manager now exposes db as a Kotlin property, so the getDb() call no longer resolves here.

I could add a getDb() shim on the manager, the way CarIconUtils gains getInstance(). But these callers are Kotlin, where property access is the natural form. A hand-written getDb() would also probably clash with the property's own JVM getter unless it gets renamed. So I just switch to db.carSoftwareDao and db.carLogoDao, keeping the dispatcher, arguments and null handling exactly as they are. Any Java callers of the manager still need a look. A test should confirm the module compiles. It should also pin down that when both lookups match, the logo's path is still copied into the software bean.